Starting the app through the test driver from the splash screen does not work well under a drawing host. The splash window stays drawn until the next activity replaces it, so it would be redrawn indefinitely. Tests and the start command need a reliable way to start from the launcher activity and then follow the activity it starts.

Right now StartTest and openLoginScreen start the app with AppDriver.launch(SplashActivity.class, null) and then wait for the intent it fires. The generic launch probably makes the window visible the way it does for every other activity. For the splash that is the wrong thing. Its screen stays drawn until the next activity replaces it. Under native graphics, which the new screenshot-taking start command uses, a visible splash window would be redrawn for ever.

I'll add a dedicated launcher start to AppDriver. It builds the SplashActivity controller, runs create, start, postCreate and resume without making the window visible, idles the main looper so the splash can send its intent, and returns the activity. Reusing launch with a flag would muddy that method, and only the splash needs this treatment. StartTest then calls this method and no longer needs to import SplashActivity. Its assertions should still hold: the next intent targets AuthenticationActivity and carries an updateMsg that starts with the new-version text.